The profile test helper treats the User Profile screen as ready as soon as the mailing address shows stored text. The country and state lists load later, under the loading overlay, so tests that touch the address dropdowns can run too early and fail intermittently. The helper should wait until those lists are actually there.

Right now openProfile binds FragmentUserProfileBinding straight to the view of the fragment returned by ToolsDriver.fromDrawer, then waits only until ui.mailingAddress.entry has non-empty text. The profile text arrives first, but the country and state lists come after it while the loading overlay is still up. The wait can therefore pass while the dropdown data is still missing. Any test that opens the country or state picker then races the server's answer.

I'll keep the UserProfileFragment instance in a local so the wait can also check its mailingCountryDropdownList for being non-empty, and return the binding as before. Waiting for the overlay to go away is the other choice, but the profile load also shows that overlay, so it is probably weaker. The list being present is the condition the tests actually need. The open-account tests use the same idea for the agent list, waiting on a screen's loaded list instead of on visibility.